The service filter screen's binding exposes some of its views under names that no longer describe them. The root RelativeLayout is called `container`, the image button next to the vendor button is called `priorityButton` though it edits the name, and the action button is called `clearButton` though it saves and applies. Anyone wiring up the screen has to guess which view is which, and the names differ from the other filter and search screens. I want the service filter binding's fields to be called `contentFragment`, `editNameButton` and `saveAndApplyButton`, so the names match the views' real ids and roles and line up with the sibling screens.

`ServiceFilterBinding` is an abstract class. Its protected constructor takes every view in the layout, but it stores only some of them in public final fields. The toolbar, app bar, `clCategory`, the due-date text, toggle and separator, and the priority and vendor toggles are accepted and then dropped. Three of the stored fields have misleading names. `container` holds the RelativeLayout. `priorityButton` holds an ImageButton that edits the name, not the priority. `clearButton` holds the save-and-apply action. Code that reads `binding.clearButton` to attach a save handler is confusing to anyone who maintains it. Those names probably no longer match the view ids in the layout either.

My fix is a straight rename of the three fields, the matching constructor parameters and the assignments. I keep every parameter's position and type the same. The concrete subclass probably calls this constructor by position, so a change in order or type would quietly bind the wrong view or fail to compile. I considered keeping the old names as aliases beside the new ones, but two public names for one view would keep the confusion going, so I don't. The other fields stay as they are: `applyButton`, `vendorButton`, `fab`, `prioritySwitcher`, `priorityField`, `contentLayout`, `recyclerView`, `vendorField`, `vendorSwitcher` and the `serviceFilterViewModel` slot. That holds even where a name like `priorityField` sits next to the renamed button.

The same renaming is needed in the sibling bindings so names stay consistent across screens. `ViolationsFilterFragmentBinding` gets `contentFragment`, `nameLayout`, `optionsList` and `saveAndApplyButton`. `ViolationListingFragmentBinding` gets `fab`, `filterButton`, `loadingSpinner`, `sortButton`, `swipeRefreshLayout` and `violations`. `PropertySearchBinding` gets `allButton`, `clearPropertyGroupButton`, `contentFragment`, `propertyGroupLayout` and `doneButton`. `PropertySearchListItemBinding` gets `checkboxImage`. Every caller that reads the old names has to be updated, mainly the fragments and activities that set click listeners or toggle visibility. The concrete binding subclasses, and the view ids in the layout XML, still need a look to confirm they line up with the new names.

The project must compile with no remaining reference to `container`, `priorityButton` or `clearButton` on this binding. A test should check that each field holds the intended view. Tapping `saveAndApplyButton` should run the save-and-apply path. Tapping `editNameButton` should open name editing. `contentFragment` should be the RelativeLayout root that was previously reachable as `container`. A test should also show that `applyButton` and `vendorButton` still bind to the same views, which would catch any argument-order slip in the constructor.